Mic settings changed on the computer's screen should reach every phone that has an open session, over the control connection the phone already holds. Today the test fake phone connects and sends only its handshake. It cannot answer the computer's latency requests, and it never receives the mic configs the computer pushes to it. Tests that start the control server also have no simple way to build it on its own or to bring the server up the way main does. The wanted outcome is end-to-end coverage: a change on the mic settings screen arrives at a connected phone as its mic config.

The test helper connectPhone builds an RSocket connector whose only configuration is the setup payload carrying the HandshakeSetup. There is no acceptor, so the phone side cannot handle anything the computer initiates. If the computer now sends latency requests as requestResponse and mic configs as fireAndForget, the fake phone has nothing to answer them with. Probably the session would then fail, or the config would silently go nowhere.

I am giving the connector an acceptor with an RSocketRequestHandler. requestResponse answers with LatencyChannel.answer(Clock.System). fireAndForget decodes the payload as a MicConfigUpdate and sends it into an optional SendChannel. The parameter defaults to null, so the existing ControlServerTest call sites keep working with connectPhone(port, name) and simply drop the configs.

I also considered having tests capture configs through some server-side hook. A channel on the phone is better because it checks the real wire path, including decoding. That replaces the old loopback-socket test in MicSettingsTest, which wrote newline-delimited JSON through MicConfigSender.

startControlServer now takes a channel factory, so ControlServerTest needs one even when the server runs outside the graph. testChannels builds a PhoneChannels from its own AppComponent4(AppModule(), Clock(), null, null, null). Whether those nulls are fine for every path the tests touch still needs a look.

For the graph test I want to start the server the way main's ServerStartTask does, not run the whole app startup. startServer writes the port to TCP_CONTROL_PORT_SETTING and launches a ServerLauncher built from the module's dispatcher, server state and state holder. It then polls a loopback connect every 20 ms until the port accepts, and returns the server state. There is no timeout inside the helper, and the mic settings test calls it outside any withTimeout.

The test should open a session, wait for the first config, change the source and effects on MicSettingsScreen, and check that the next config carries MicMode.VoiceCommunication with EchoCanceller enabled. Afterwards it should reset REMOTE_MIC_SETTING so later tests are not affected.